When a user has wallet credits and auto-apply credits is on, the payable amount on the payment details screen has the credits taken off twice, so the total is too low. Credits should reduce the price exactly once, whether the box starts ticked or gets ticked automatically.

Right now, whenever the wallet's creditsValue is above zero, the code subtracts it from activity.itemPrice straight away. After that, if autoApplyCredits is set, it ticks cbUseCredits. The checkbox probably has a change listener that also subtracts the credits when the box becomes checked, so the auto-apply path takes them off a second time. I still need to confirm that listener in the fragment. Removing the subtraction from the listener would break the case where the user ticks the box by hand. So I'll make the early subtraction happen only when cbUseCredits is already checked. In that case setting isChecked to true again doesn't fire the listener. When the box is unchecked, the listener handles it as the box gets ticked.

There are edge cases. When the box is unchecked and autoApplyCredits is off, nothing is subtracted, which is correct. The credits text is still filled in as before. resetWallet runs earlier and may change the checkbox state, so that ordering is worth a look. A test should cover the auto-apply flow: start with a known item price and credits, and assert the final price is reduced by the credits exactly once. The order flow in the commerce tests that checks credits are taken once is the natural place to cover this.